The Koin module definition blocks are hard to read and review. Types such as `h0.a.c.j.a` and `h0.a.c.f.a`, and members such as `module.a(...)`, `module.c` and `module.f`, say nothing about what they hold. I want these blocks to use the library's real names: Module, Options, Qualifier, Kind, BeanDefinition and their members. The goal is that anyone can tell at a glance what a definition registers. Behavior must stay exactly the same.

In this definition, the lambda casts its argument to `h0.a.c.j.a`. It builds options with `module.a(false, false)`, takes the scope qualifier from `module.c`, and sets the kind to `h0.a.c.f.c.Factory`. It then constructs an `h0.a.c.f.a` for `AutoReloadUseCase` with no qualifier, using `AutoReloadStateFactory.INSTANCE` and an empty list. Finally it adds the definition to `module.f` through `c0.b.c0.a.c`. The opaque names are the only problem; the logic is fine.

I am mapping each name to its Koin counterpart: `org.koin.core.module.Module`, `makeOptions`, `rootScope`, `Options`, `Qualifier`, `Kind.Factory`, `BeanDefinition` and `definitions`. I am leaving the argument order and the trailing `null, 128` untouched so construction stays identical. I am not touching the `e0.*`, `w.a` and `c0.b.c0.a.c` helpers in this step, because they are not Koin types. The same renaming has to go through the sibling modules too: StatusViewModelModule, LoyaltyPanelModule, the ReviewOrder definitions, OrderProcessingModuleInit and probably others. Their `StringQualifier` fields should be renamed the same way. Comments there that still mention `module.f`, `module.c` or `module.a` need a look. The change is purely a rename, so a test should pin down behavior. It should resolve `AutoReloadUseCase` by type alone and get a fresh factory instance on each lookup. It should also check that the qualified lookups still resolve.